In ImageSizeSelector, the loop that fills in the in-between size levels uses a loop variable named `i2`. The name means nothing, and it sits next to a loop that uses `i`. It should read as an ordinary index so the averaging step is easy to follow. The computed width and height tables must come out exactly the same.

The static setup first fills the odd-offset entries of widths720, widths704 and heights405 through heights576 with 720/s, 576/s and so on, counting `s` upward. A second loop then walks from levelCount - 2 down to 1 in steps of two. It sets each skipped slot to the integer average of its two neighbours. That loop's counter is called `i2`. The name is unclear and suggests a second dimension or a related index that doesn't exist. The earlier loop uses `i`, and the two loops have separate scopes, so I can just rename `i2` to `i`. Nothing needs to be restructured. The same cleanup is happening in Mpeg4Core, where `j1` becomes `chromaIdx`, so this fits a general pass over meaningless names.

Behaviour must not move at all. The bounds stay the same (start at levelCount - 2, continue while i > 0, step by -2), the neighbour reads at i + 1 and i - 1 stay the same, and the integer division by 2 stays. Entry 0 is still handled after the loop using `s`. A test should snapshot all six arrays before and after and assert they are identical element by element.